The shipment carousel view's ButterKnife annotations carry no view IDs. The list, title and edit fields and the edit-click handler are annotated but never tied to any layout view, so the view can't bind or react to taps. Each binding needs to point at its layout element so the carousel renders and the edit button returns home.

ShipmentCarouselView marks `list`, `title` and `edit` with a bare `@BindView`, and `onEditClick` with a bare `@OnClick`. ButterKnife has no way to infer which layout element a field means from its name, so these annotations identify nothing, and the edit tap that should call `presenter.goHome(true)` has no target. The same pattern shows up across other views and the dialog, so this is a project-wide gap and not a one-off.

The fix is to give each annotation its layout ID: `R.id.shipment_list`, `R.id.shipment_carousel_title` and `R.id.shipment_carousel_edit`, with the click handler bound to the same edit ID as the `edit` field. I still need to check that these IDs exist in the carousel layout, and that `R` resolves in this file without a new import, since some sibling views need one. A test should inflate the view and check that all three fields are non-null and that tapping edit calls `goHome(true)`.